Two background services each carry their own code for reading a saved audio cache from the app's files: the loader that brings a cache into memory and the updater that records a finished download in a cache that is no longer current. The two copies differ in small ways, such as how a missing file, a bad name and stream closing are handled, so a change to one is easily missed in the other. Both services should read a cache file the same way: a missing file is reported as absent, and an unreadable file is reported as an error.

Today the loader checks that the file name is non-empty, resolves it with getFileStreamPath and turns an IllegalArgumentException into BROADCAST_ERROR. It sends BROADCAST_FILE_NOT_FOUND when the path is not a plain file. Then it opens a FileInputStream, calls AudioCacheMap.readFrom with AudioCacheService.getCacheSize(), and maps a FileNotFoundException from a race to FILE_NOT_FOUND and any other IOException to ERROR. The updater has its own private readCacheFile. It turns a bad name into an IOException and returns a fresh empty AudioCacheMap when the file is missing. Both close the stream by hand and ignore errors from close.

I want one static reader in the loader that takes a Context and a name. It returns null when the name is not a file, returns the parsed map otherwise, and lets IOException propagate. Returning null for a missing file, rather than building an empty map, lets the one reader serve both callers. The loader needs to tell "absent" apart so it can broadcast FILE_NOT_FOUND. The updater wants an empty cache in that case, so it creates the empty AudioCacheMap itself when both the in-memory lookup and the file read give null. Keeping the reader next to the loader and using try-with-resources removes both hand-written close blocks. The loader keeps its order of storing the map with AudioCacheService.putCache before broadcasting LOADED, because the cache service takes the map when the broadcast arrives.

Some edge cases shift. A file removed between the isFile check and the open now surfaces as an IOException, so the loader reports ERROR instead of FILE_NOT_FOUND. An exception thrown by close now propagates instead of being swallowed. The empty-name and path-separator guards in both services are gone, along with the updater's checks on key and path. Without them, getFileStreamPath can throw IllegalArgumentException, which is not an IOException. I still need to check what the senders of these intents pass and whether that case still needs a defined response.

Tests should cover the shared reader: null for a missing file, a map for a valid file, and an IOException for a file that is not a cache. For the loader, they should check that LOADED goes out only after putCache, and that FILE_NOT_FOUND and ERROR go out for the other two cases. For the updater, a missing file should still produce an empty cache that then receives the path and the keep flag.